The attendant edit screen lets a user set a portrait either from the album or with the camera. Only the album route is covered by tests today, so the camera route (permission, capture, crop, compress, upload) could break unnoticed. We also never check what happens when the portrait is changed twice before saving. The test should exercise both sources in one editing session. Each upload should land on the record as a new server file URL, and the saved attendant should carry the most recent portrait rather than an earlier one.

The current test opens the edit screen from the list and grants READ_EXTERNAL_STORAGE. It taps img_photo, picks "constrainlayout_photo_album" in the "takePhoto" sheet, and checks that the started intent is ACTION_PICK. It writes a small blue PNG into the cache, returns it as the pick result, runs UCropActivity on the crop intent, and asserts the crop returned RESULT_OK before feeding that result back. After filling the other name and phone and tapping save, it checks only that the stored portait starts with the server's "/files/" URL. The camera source in the same sheet is never touched, and nothing shows that a second pick replaces the first.

The camera route differs in two ways the album route hides. It needs CAMERA permission, and the photo arrives by a different path. The camera writes to a file the activity chose beforehand, and the result intent carries no data. To simulate that, the test has to write its bitmap to exactly that file. So I cast the opened screen to AttendantBaseInfoEditActivity and ask it for getPhotoFile(). I also read the in-memory record through getWrkInfo().getPortait() after each upload. Whether these accessors exist or need adding to the activity still needs a look. Casting also lets me drop the FragmentActivity cast when looking up the sheet.

I would rather loop over the two sheet entries than copy the block. The steps are the same: tap the photo, choose the source, take the next started-for-result intent, write a bitmap, return RESULT_OK, run the crop, feed its result back, and settle. Only the file and the returned data differ. I decide which by whether the intent's action is ACTION_PICK, not by the loop variable. That way the test follows what the screen actually launched. For the camera I pass null as the result data, matching a real capture that writes to the output file.

For the crop, I forward whatever result code and intent UCropActivity produced instead of asserting RESULT_OK up front. If the crop fails, the portrait check right after will fail and show the current value, which is a clearer message than a bare code mismatch. After each round I assert the portrait starts with server.baseUrl() + "/files/" and differs from the previous value. That difference is the real edge case: a second upload must replace the first on the record, not be ignored or leave the old URL. For the first round the previous value is the empty string.

The final check gets tighter. Instead of any "/files/" URL, the stored attendant's portait must equal the URL from the last round, the camera one. That pins down that saving sends the latest portrait and not the first one uploaded. Both permissions go into one grant call before the loop. I rename the test to portraitFromAlbumAndCameraIsUploadedAndSaved and fix its doc comment. The old comment mentioned the back prompt, which this test never exercised and which the next test already covers.

Nothing in production code should change for this beyond the two accessors, if they are missing. I still need to confirm that the camera handler in the activity reads its captured file from the same place getPhotoFile() reports. I also need to confirm the compress-and-upload step works the same for a file the activity owns as for a content URI from the album.